The member card manager screen and its bind, unbind and point-transfer flows need typed answers from the server, but several member-card endpoints still come back as raw bodies with no model to read them into. These include the card terms, the shop's LINE login channel, which card operations are allowed and how a card code is checked for each, and the member's point transactions and expiring points. Point expiry dates also arrive as epoch milliseconds, which the current point model cannot take directly. The screen needs all of these readable.

Today LoyaltyPointInfo takes its expireDate as a TorlanixDate and hands it back unchanged from getExpireDate(). The server sends the expiry as epoch milliseconds. A response reader probably cannot build a TorlanixDate from a bare number, so a list of these points would not parse. I'll store the raw Long? and build the TorlanixDate in getExpireDate(), keeping the getter's return type so callers don't change. A null expiry stays null through the ?.let. I'd rather not add a custom adapter for TorlanixDate, because the conversion belongs to this one field.

The service interface is moving from ResponseBody to typed returns. The operation-settings endpoint now returns MembershipCardOperationSettings, and the privacy policy endpoint returns MemberCardPrivacyPolicyData, so those types have to exist here. The new card manager view model also reads operation settings by MembershipCardOperationType. Each setting carries an operation type, a validate rule and a ruleValue string. For the suffix rule, ruleValue is the number of last digits that identify a card. I'm making the operation type and the rule enums, so code can match on them instead of comparing strings. The enum constant names need to match what the server sends. An unknown value may fail or come through as null depending on the reader, so every field is nullable. I'm also adding wrappers for the LINE channel id, point transactions, and the expiring-points list that reuses LoyaltyPointInfo. They all follow the returnCode/data shape of the existing LineBindingPrivacyPolicy, though with a nullable returnCode.

A test should check that an epoch-millisecond expiry becomes the matching TorlanixDate and that a null expiry stays null. It should also parse an operation-settings payload and check that both enum fields and ruleValue come through. Callers that built LoyaltyPointInfo with a TorlanixDate still need a look.